The Swift extract-function refactoring code no longer compiles against the updated Swift PSI API. That API now exposes flow elements and the inout flag as Kotlin properties, and SwiftCallableDeclaration, SwiftReferenceElement and SwiftCall now take a type parameter. Bring the refactoring helpers in line with the new API so the module builds and extract function works as it did before.

In this file, findRightScope asks a SwiftControlFlowOwner for its flow element through the getter call getFlowElement(). createCallExpression checks parameter.isInout() to decide whether to prefix the argument with "&". createGenericInfo does a plain `is SwiftCallableDeclaration` check on the context before reading its generic parameters. The PSI interfaces have probably changed so that these are Kotlin properties and SwiftCallableDeclaration is generic. That means the method-call forms and the raw type check either stop compiling or get flagged. The code-fragment info class already moves the same way: its getters become vals, and its casts and `is` checks use star projections for SwiftReferenceElement, SwiftCall and SwiftCallableDeclaration.

The fix is mechanical. I'll use property syntax for flowElement and isInout, and write `SwiftCallableDeclaration<*>` in the type check. A star projection fits better than picking a concrete type argument, because the code only reads swiftSymbol and never relies on the parameter. The behaviour must not change: the closure-skipping order in findRightScope, the "&" for inout arguments, and the generic info lookup all stay as they are. The extract function tests should still pass. It's worth keeping cases with inout parameters, a generic enclosing function and a control-flow scope to confirm this.